On the big-files screen, the Content state carries a flag named `preserveOrder`. It actually controls whether the list jumps back to the top: the fragment calls `scrollToPosition(0)` when the flag is true. It is true only after a fresh sort, and false for selection changes like checking an item, select all or deselect all. The name suggests the opposite of its effect and will mislead anyone touching the scroll behaviour. Rename it so it says what it does. Behaviour should not change at all.

In BigFilesViewModel, every path that rebuilds the Content state goes through calculateCheckedSize, which takes a boolean and copies it into the state. The sorting path passes true right after sortedWith. The item-check handler, selectAll and deselectAll pass false. In the fragment, the only thing that reads this boolean is the branch that scrolls rvList to position 0. So the flag means "scroll to top", yet it is called preserveOrder. The name reads as "keep the current arrangement", which is closer to what the false case does. That is the misleading part.

I'm going with a straight rename to scrollToTop. I'll apply it to the BigFilesState.Content field, the calculateCheckedSize parameter and all four call sites, keeping the named-argument style, plus the check in the fragment. I also thought about splitting this into separate "sorted" and "selection changed" events, or having the fragment scroll whenever the list order changes. That would be a behaviour change, and it isn't needed: the call sites already state intent through the argument, and only the wording is wrong. Every true or false value stays exactly where it is.

Content is a data class, so the rename also changes its constructor parameter and its copy/equals names. Any other code that builds Content, or compares it by field name, probably needs the same update. I still need to check for tests or previews that construct it. A test should pin down that sorting emits scrollToTop = true, and that toggling one item, selectAll and deselectAll each emit false with the correct checkedSize and anySelected.